The refine-tag logic and several other search-condition checks call a helper named `f_2.a`, whose name says nothing about what it tests. Readers have to look it up to follow the tag branches. These checks should read plainly as "is this list empty", with tag behaviour unchanged.

In `RefineTagStatus`, the `when` picks a tag status by running `f_2.a` on `searchCondition.pr` and `searchCondition.mJobType`. Both lists passing gives `SHOW_TAG_JOB_TYPE_AND_PR`, only `mJobType` gives `SHOW_TAG_JOB_TYPE`, only `pr` gives `SHOW_TAG_PR`, and otherwise `GONE_TAG`. The name `f_2.a` is unclear. Judging by how callers negate it to mean "has entries", it is probably the null-or-empty check on a collection. I'll call `CollectionUtils.isEmpty` from the same package so the intent is visible. I won't add a local helper, because the other call sites in the Java DTOs and helpers need the same switch and one shared name keeps them consistent.

The branch order has to stay exactly as it is, with the combined check first, as the existing comment warns. Only the name changes. Every other `f_2` import must change too, including `OnBoardingParamDto`, `Log409Helper`, `SearchConditionHelper`, `SubmittedApplyHistoryHelper` and `InputState`, and some of their comments name the old helper and need updating. A test should cover null, empty and non-empty combinations of `pr` and `mJobType`, and confirm all four outcomes still map as before.